The launcher test confirms that the launcher reports the launch, records privacy consent and finishes itself. It never checks where the user goes next. The launcher should hand off to the main screen, and the test should pin that down so the hand-off cannot quietly break.

Today the test in LauncherActivityTest checks three things: the first launch report carries AccountHelper.getUserId() as "user_id", the "privacy" property under "system" is "true", and activity.isFinishing() holds. A launcher that finishes without starting anything would still pass. Other work now brings a MainActivity with its own tests for the splash and tabs. So the launcher's job of opening that screen is worth asserting directly, rather than only inferring it from the launcher finishing.

I'll import MainActivity into the test. After the existing assertions, I'll read Robolectric's shadowOf(activity).getNextStartedActivity() and compare its component class name with MainActivity.class.getName(). Comparing class names works as long as the intent names a component, whether it is built explicitly or through a component. If nothing was started, getNextStartedActivity() is probably null and the test fails with an exception, which is still a clear failure. The launcher code itself probably needs no change beyond whatever the moved packages require. That still needs a look.